The binding class for the scan screen (activity_scan) is typed against an interface called g1.a_2, and it looks up each child view through a helper called c.d_2.g. Both names are unclear. So code that expects a normal androidx view binding cannot take this class, and it is hard to tell what bind actually does. Several sibling binding classes have the same problem.

The scan binding should implement the standard androidx view-binding contract and find its views through the library's usual child lookup. Its behaviour must not change: every required view is still checked, and bind still throws when one is missing.

ScanBinding currently implements g1.a_2 and fills its fields in bind using a labelled missingId block. For each id in turn (layout_auto_search, layout_hand_search, loading, rsv_auto_search, rsv_hand_list, scroll_view, title_bar, title_bar_divider, tv_category, tv_hand_search, tv_scan_title) it calls c.d_2.g(rootView, id), casts the result except for loading and title_bar_divider, and breaks out on null so the code after the block can report the missing id. The included loading view is fetched as a plain View and passed to ActivityAutoSearchBinding.bind. The three text views are required but kept in no field.

The problem is not in the logic. The class sits outside the androidx view-binding contract, so anything written against ViewBinding cannot accept it, and both names give the reader nothing to go on. I want ScanBinding to implement androidx.viewbinding.ViewBinding and do every lookup with ViewBindings.findChildViewById(rootView, id). That is the pair the standard generated bindings use, and the sibling bindings for HandDevicesTips, Instructions and TbReport are moving the same way, so the whole set ends up consistent.

I am deliberately keeping the missingId block, the order of the checks, the local names and the explicit casts. I could drop the casts, because findChildViewById is generic and infers the target type, as the HandDevicesTips binding already does. Leaving them costs nothing and keeps this change a straight substitution, so any difference in behaviour would have to come from the lookup itself. I also will not rework the structure, for example by failing early on the first missing view with a separate throw per check. The check order decides which id is reported when several are missing, and nothing here asks for that to change.

The main edge case is whether c.d_2.g does the same thing as findChildViewById. The library method searches the root's children and returns null when nothing matches, and I expect the old helper does the same. I still need to confirm that it does not also match the root itself or search differently, because the null checks depend on it. Two further things need a look. First, ViewBinding requires getRoot(); the class probably already has a root accessor, but I must check that its signature satisfies the interface and returns rootView. Second, the androidx viewbinding artifact must be on the module's classpath. The new imports sit after the R import, which is out of order but harmless.

Beyond this class, ActivityAutoSearchBinding, which bind delegates to for the loading view, probably needs the same conversion. Once every binding has moved, any remaining use of g1.a_2 and c.d_2 should be found and removed. Callers that hold these bindings as a_2 need their declared type switched to ViewBinding.

A test should inflate activity_scan, call bind, and check that every field is non-null and that the root returned through the ViewBinding interface is the inflated LinearLayout. A second test should remove one required view, such as tv_scan_title or title_bar_divider. It should assert that bind still throws and still reports that id, which shows the null checks survive the lookup swap. A third case, with the loading include missing, should show the nested binding failure still happens at the same point.